The toggle and state-manager types now expose their active state as a function call, not a property, so every caller that still reads the old property no longer compiles. The SRC widget and the other callers need updating to match, with no change in behaviour.

SRCWidget reads srcToggle.isActive in three places. It reads it once into initiallyDisplayed at construction. It reads it again on every bindViewHolder, where a false value removes widgetView from its parent. It also reads it inside the takeIf lambda in createViewHolder, which only provides the legacy view from smyleResumeCheckoutLegacyViewProvider when the toggle is on. Since the toggle contract now has isActive as a function, each of these becomes a call to isActive(). Keeping a property wrapper in this class would only hide the new API, so I call the function directly, as the other callers do: SellingIngressWidgetsProvider, SearchGuidanceWidget, PushLoginDialogHelper and HomeFragment.

The timing of each read has to stay exactly as it is. initiallyDisplayed is still a plain val, set once, and the comment saying later toggle changes don't update it stays true. The bind and create paths still read the toggle at the moment they run. A test should cover both toggle states. When the toggle is inactive, bindViewHolder should detach the view and createViewHolder should not ask the provider for a view. When it is active, the provider should be called. Existing mocks probably stub the property, and those stubs need switching to the function.